The staff-5 test only checks that five mana is spent, while the rule that a non-player entity carries no mana sits in its own unrelated test. One test should state the whole behaviour: staff 5 spends five of a player's mana, and non-players such as the staff projectile have none.

Right now `usingStaff5SpendsFive` only asserts that `spend(UsingStaff5Procedure::executeProcedure, 7)` leaves 2. Separately, `entityThatIsNoPlayerCarriesNoMana` asserts that `Host.mana` returns null for a `new StaffProjectileEntity(null, null)`. Read apart, neither test says that the five-point cost applies only to entities that actually carry mana. A reader of the staff test cannot tell that non-players are outside the rule. I could keep two tests and just cross-reference them in names. Putting the null assertion into the staff test, renamed `usingStaff5SpendsFiveOfAPlayersMana`, makes the name and the checks match. The projectile is the natural non-player here because it belongs to the staff.

The test should pin down two things: 7 becomes 2 for a player, and `Host.mana` is null for the projectile built with null arguments. The standalone test then goes away, so the suite has no duplicate. The test that logs the missing-entity dependency for UsingStaff5 stays as it is. No other files change, so I still need to check that `Host.mana` and the projectile constructor behave the way these assertions expect.